The side menu crashes or misbehaves when it inflates certain rows. A child row, whose layout is view_side_menu_child, gets bound with the wrong binding class. An icon item row, view_side_menu_icon_item, gets the wrong one too. Each layout should map to the binding class that matches it, so that side menu items and groups inflate and bind correctly.

In DataBinderMapperImpl, getDataBinder switches on the layout id. After checking the tag, each case builds a binding. The case whose tag is "layout/view_side_menu_child_0" now returns a SideMenuItemBinding. The case for "layout/view_side_menu_icon_item_0" returns a SideMenuGroupBinding. These two are crossed: each layout is handed the other's binding class. The binding's constructor looks up views that exist in a different layout, so it fails or binds the wrong fields. The view_side_menu_group case, 273, lies between them and is not part of this fix. I'll swap the two returns so the child layout gets SideMenuGroupBinding and the icon item layout gets SideMenuItemBinding. I'm fixing the mapping in place rather than renaming classes, because other code probably refers to those class names. While I'm here I'll sort the SideMenuGroupBinding, SideMenuGroupBinding2 and SideMenuItemBinding imports alphabetically. That has no effect on behaviour.

I should check that SideMenuGroupBinding2, returned for view_side_menu_group, is still correct, and that the inverse lookups elsewhere in the mapper agree with the new pairing. A test should inflate each of the two layouts through the mapper and assert the concrete binding class returned. It should also pin down that a mismatched tag still raises IllegalArgumentException.